Tapping a plan on the member purchase page is broken: the click handler for the plan list no longer matches the data the page holds. It expects the plan list to contain price objects with a `selected` flag and looks prices up in another price type. The page actually holds `MemberDetail` plans and `Sku` prices, so the handler does not line up with the page and the build breaks. The handler also carries unrelated editor-dialog behaviour. A tap should again select exactly one plan and pick the price whose business type and pay channel match it.

Today `SelectionClickHandler` casts its owner to `MemberFragment` and its target to `NormalItemBinder`. It reads `filteredPlans` as a list of `Sku`, clears a `selected` flag on each entry and sets it on the one at `position`, and then walks `prices` as `ProductPrice` objects through `customBusinessType` and `payChannel` properties. It also implements `ActivityResultLauncher.DialogListener`. Its `invoke` either clears the selection on an `EditorFragment` and refreshes it, or shows and then hides loading, depending on `kind`. The fragment stores `filteredPlans` as `ArrayList<MemberDetail>`, `prices` as `List<Sku>`, and `selectedPlan` as `MemberDetail`. The handler is written against the wrong model types, and `onItemClick` probably also has the wrong `BindingAdapter` signature, since that adapter is generic.

My fix retypes the handler around the real models. The plan list becomes `List<MemberDetail?>`, toggling `isSelect`. The price scan uses `Sku`, matching `getCustomBusinessType()` against the plan's `vipType` and `getPayChannel()` against its `channel`. The override takes `BindingAdapter<*, *>?`. I am dropping the `DialogListener` interface and `invoke` instead of retyping them. That code touches the editor, has nothing to do with choosing a plan, and only pulls in `ActivityResultLauncher`, `EditorFragment` and `GenerateUiState`. Before deleting it, I still need to check that nothing registers this class as a dialog listener.

The flow itself stays the same. Every flag is cleared first so exactly one plan ends up selected. A null entry throws on the `!!`, and so does a position outside `filteredPlans`. The first price with matching business type and pay channel wins. If `prices` is null or nothing matches, `skuItem` stays null and clears any earlier `selectedPrice`. A null `filteredPlans` makes the tap do nothing.

Other code has to change with this. `MemberFragment` must expose `prices`, `filteredPlans`, `selectedPlan`, `selectedPrice` and `binding` so the handler can reach them. Its plan adapter should install this handler through `listener` instead of `PlanItemClickListener`. `AdapterClickHandler` has the same mismatch against `MemberFragment2`'s `visiblePlans` and `products`, and needs the same rework. A test should pin down four things: a tap leaves only the tapped plan with `isSelect` true, `selectedPlan` is that plan, `selectedPrice` is the first `Sku` matching both fields, and a plan with no matching price leaves `selectedPrice` null.